Some tests leave the shared Session changed after they finish. LoginScreenTest, for example, ends by signing out. Later tests in the same run then see a different login state than they had before, so results depend on test order. Each test that touches the Session should put back the login it found, or the signed-out state.

The tests share one Session object, which is global state. Today LoginScreenTest logs out at the start, signs in as "demo" against a PanelStub, and then calls Session.logout() when it ends. Any credentials that an earlier test set up are gone afterwards. SignInTest probably does the same kind of thing through its own panels. I want one shared helper in the PanelStub companion that takes the credentials captured beforehand. If there were none, it logs out. Otherwise it signs in again with save = false, so nothing is written under the temporary user.home. Session.signIn suspends, so the helper wraps it in runBlocking. If that sign-in returns false, for instance because the panel it pointed to has stopped, the helper falls back to logout rather than leaving a half state.

LoginScreenTest captures Session.credentials before its first logout and restores them at the end. SignInTest captures them once in its companion and restores them in an @AfterClass, because its panels change from test to test. A test should check that after these tests run, Session.credentials are what they were before, or null if it started signed out.